FloatConsumerLambda takes its consumer as the unclear `lk2` type and returns the unclear `y18.a` value. Ordinary Kotlin lambdas cannot be passed in, and the result cannot be compared to Kotlin's Unit. It should accept a standard one-argument Kotlin function and return Kotlin's Unit.

The class stores its consumer as `lk2`, and the constructor takes an `lk2` plus a ContextSink. The three-argument entry builds a fresh instance around the same consumer and the sink passed as its third argument, copies in the float, calls `z` with `y18.a` and returns it. The body calls `Exceptions.check(obj)` before handing a boxed Float to the consumer, then returns `y18.a` again. Because the type is not a standard one, a caller holding a Kotlin `Function1` cannot pass it here. The sibling callback classes (LazyAction, ParamsWriter, the field setters and binders) are moving from `lk2` to `Function1` at the same time. The field and constructor here have to follow, so the same objects can flow in.

I could wrap a `Function1` in an `lk2` adapter, but that adds a layer and an allocation for every lambda. Taking `Function1` directly is simpler. Both return sites should hand back the single `Unit.INSTANCE`, so callers that compare by identity still match. The call on `consumer` in the body still needs a look, because `Function1` exposes `invoke` rather than `j`.

A test should build the class with a plain Kotlin lambda and run it with a float and a sink. It should check three things: the lambda receives a Float equal to the input, `Exceptions.check` fires before the consumer, and the result is `Unit.INSTANCE`.